The document camera fragment imports CameraX, OpenCV, AndroidX activity and core classes under alias names that hide or misstate what they are. ContextCompat appears as ColorResolver even where it only supplies the main executor. CameraControl is imported twice, once as DialogController and once under an opaque short name, and ProcessCameraProvider is imported twice under two names. Readers cannot tell which library type a field or call uses without going back to the imports. These types should appear under their real names so the camera and contour-detection code reads plainly. Runtime behaviour must stay exactly the same.

Today DocumentCameraFragment pulls in most of its framework types through import aliases. `cameraController` is declared as `DialogController?` and `cameraControl` as `h2_2?`, yet both are androidx.camera.core.CameraControl. `cameraSettings` is a `LifecycleAttachable`, which is really Camera. The provider is `CameraProviderHandle` in the field declaration and `CameraProviderHolder` where `getInstance` is called, and both are ProcessCameraProvider. The contour code uses `Point2D`, `PointMat`, `FloatPointMat`, `IntMat` and `MatType` for OpenCV's Point, MatOfPoint, MatOfPoint2f, MatOfInt and CvType. The permission launcher is a `ResultLauncher` built from a `PermissionRequestContract`.

The problem is readability, not behaviour. Several aliases are wrong about the type's purpose. `ColorResolver.getMainExecutor` is the clearest case: nothing about colour is involved. When one class has two aliases, a reader assumes there are two different types. That is misleading for `cameraController` and `cameraControl` in particular, since both hold the same CameraControl type. I will import each class once under its real name and use that name at every site. This covers the field types, the `registerForActivityResult` call, the selector built with `CameraSelector.Builder().addCameraFilter(LensFacingCameraFilter(facing))`, the `ProcessCameraProvider.getInstance` call, the main executor lookup, and each OpenCV construction in the hull and quadrilateral search.

An alternative is to keep aliases but make them descriptive. That still leaves the reader translating names, and it would not match the other fragments that use the same imports. FaceCaptureFragment, AdditionalSupportFragment, EidSessionFragment and BankVerificationFragment are dropping the same kinds of aliases, so using plain names everywhere is the consistent choice. I am leaving `org.opencv.core.Size as Size2D` as it is. That name is at least descriptive, and a bare `Size` would probably be ambiguous with a platform Size type, so it needs a separate look before it changes.

The real risk is name collisions once the aliases are gone. `Point` must not clash with android.graphics.Point, and `Camera` must not clash with android.hardware.Camera. ImageCapture, CameraControl and RequestPermission also need to resolve unambiguously. I need to confirm that no other import or same-package class in this file uses those simple names. If one does, Kotlin will either report an ambiguity or quietly resolve to the explicitly imported type, so I will check the import list carefully. I also have to merge the duplicated imports: CameraControl and ProcessCameraProvider each become a single import, not two identical lines. Importing the nested `ActivityResultContracts.RequestPermission` directly is fine, because calling `RequestPermission()` still builds the same contract.

Beyond the import block, every place that names these types has to be rewritten, or the file will not compile. That includes the generic arguments `ArrayList<MatOfPoint>`, `ArrayList<Point>`, `Array<Point?>`, `Iterator<MatOfPoint>`, `arrayOfNulls<Point>` and `emptyArray<Point>()`. It also includes the lambda parameter types in the `comparingDouble` selectors and the `CvType.makeType(4, 2)` call. The logic around them does not change. The 0.02 perimeter tolerance, the check that the approximation has exactly four corners, and the `(-1.0, -1.0)` anchor all stay as they are. Other code that refers to these fields by type, such as `CameraBindTask`, should be unaffected because the underlying types are the same. Even so, anything that spelled out an alias elsewhere should be rechecked.

Since this is a pure rename, compilation is the main guard. A test should still pin down behaviour that is easy to break by accident. The lens-facing precondition must still reject -1 with "The specified lens facing is invalid.", and the selector must still carry the lens-facing filter. A document detection test on a known quadrilateral image should still return the same four corners. A lint or style check that flags `import ... as` for Android and OpenCV classes would stop these aliases from creeping back.